On the store settlement application screen, every tap on the address field reopens the region picker at the default province and city and discards whatever region the user has already scrolled to. A user who wants to adjust a selection has to navigate there all over again. Later taps should reopen the picker where the user left it, and only the first opening should start at the default region.

The touch listener on `address` shows `mPickerLyaout` and then calls `cityPicker.setProvinceId(provinceId)` and `setCityId(cityId)` on every touch. Nothing in this listener assigns `provinceId` or `cityId`, and `cityId` is initialised to 4. So each touch snaps the picker back to those defaults. Because the listener does not check the event's action, one tap can fire it for more than one event, which makes the reset hard to avoid. The cause is that the preset is unconditional.

I'll add a boolean field to the activity, `pickerPreset`. The listener applies the defaults only while the flag is false and then sets it. I considered writing the user's choice back into `provinceId` and `cityId` so the existing reset lands on it. That needs a hook into the picker's selection that I haven't confirmed, and the picker probably keeps its own position anyway. The flag is the smaller change. The comment above the listener needs updating to match. A test should touch the field, change the picker's province and city, hide the layout, touch again, and check the picker still shows the changed values. A first touch should still show the defaults.